In the library screen, two local variables have cryptic one- or two-letter names: the intent filter for the download broadcast receiver and the intent used to bind the audio player service. They make the code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In LibraryActivity, the setup code builds an IntentFilter for the "receive_download_file_mp3downloader_mp3juice_dana" action, stores it in a variable called fl, and registers downloadReceiver with RECEIVER_NOT_EXPORTED. bindPlayerService builds an Intent for AudioPlayerService in a variable called i and passes it to bindService with BIND_AUTO_CREATE. Neither name says what the object is. fl in particular reads like a typo, and i looks like a loop counter. I'll rename them to filter and intent, which match their types and the usual Android naming.

This is a pure rename inside two local scopes. I still need to confirm that no other local or field named filter or intent is in scope in those try blocks, since that would shadow it or fail to compile. The action string, the receiver flag, the bind flags, the try/catch handling and the error Toast all stay as they are. No other code changes. There's no new behaviour for a test to pin down, so a successful build plus existing behaviour checks should be enough.